EpisodeViewBinding is a catch-all holder that still carries the fields for an event payload builder: the backend name and the payload bytes. Nothing in the project seems to use that role now. It should be dropped, so the class and its header comment describe only the roles it really plays.

EpisodeViewBinding serves several callers at once. It is the episode row's view binding, the task the DependencyFactory builds, the search binding whose initialState an empty query emits, and a view updated inside a transaction. Its header also lists an event payload builder, backed by the public fields backend and bytes, fed by EventPayload.builder(). I believe no remaining code reads or writes those two fields. This fits the broader cleanup of unused members, such as getAnalyticsValue, logWarning, observeEpisode and the raw query helpers. Leaving them in makes the class look as if it still takes part in event payloads.

I'll delete the two fields and the matching line in the header comment, and leave first, second, scope and initialState alone. Before doing so, I still need to search the project for any reference to backend or bytes on this class, and for any EventPayload.builder() call that still returns this type. Any such caller has to go in the same step, or the build breaks. There is no behaviour to test, so compiling cleanly is the real check.